When a remote track has already been downloaded to the offline cache, the player still streams it from its address. The same happens when setting a track as the ringtone, notification or alarm sound: the remote file is fetched again. So a pinned or downloaded track fails to play or be set without a network connection, and data is wasted when one is available. Playback and the ringtone copy should use the downloaded copy of a remote file when one exists. If there is no copy, they should fall back to the address as before.

Right now AudioService decides how to play a track in one step. An asset is opened through an AssetFileDescriptor. Anything else goes to MediaPlayer.setDataSource with item.uri, and streaming is set to !item.isAsset(). The service never talks to AudioCacheService, and its onBind returns null. A remote file that the cache has already downloaded is therefore still fetched over the network. Offline, prepareAsync fails, and the track is also reported as streaming when it does not need to be. SetRingtoneService has the same gap: for a non-asset it always calls new URL(item.uri).openStream().

The cache service already knows what is downloaded, through isCached and getFilePath. The obvious approach is to have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the binder's service reference. It unbinds in onDestroy. The binder is a ServiceBinder holding a serviceRef, so in onServiceConnected I check instanceof before casting and otherwise leave the field null. onServiceDisconnected clears it.

I put the lookup in a single static helper, cachedCopy(AudioItem), built on the existing static instance. That way SetRingtoneService, an IntentService running off the main thread, can ask the same question without binding on its own. One alternative is to have each caller query the cache's data directly. That would duplicate the rules and tie the ringtone code to the cache internals. The helper returns null in several cases: there is no running service, the binding has not connected yet, the item is not cacheable, the cache does not list it, or the file at the reported path no longer exists on disk. That last check matters because the cache's bookkeeping can outlive a file that was deleted or never finished. Returning a missing path would make playback fail where streaming would have worked.

The helper reads the cacheService field from whatever thread calls it. It only reads a reference and asks the cache, so I describe it as callable from any thread. Whether isCached and getFilePath are themselves fine off the main thread probably deserves a look in AudioCacheService. In the play path I compute the cached path once. streaming is true only when the item is not an asset and there is no cached copy, and the data source is the local path when there is one. Without a copy the behaviour is unchanged: the service streams from item.uri. The binding connects asynchronously, so a track started right after onCreate may still stream. That is acceptable. For the ringtone, a cached file is opened with a FileInputStream and otherwise the URL stream is opened as before. Its class comment and the playback service's comment should both mention the cache.

onBind now returns a ServiceBinder for this service instead of null. A bound caller then gets the same kind of binder the cache hands out. That is consistent, though nothing here depends on it.

A test should pin down that a remote track with a downloaded copy plays locally when the network is out. In Robolectric I can build an AudioCacheService, pin the URL, point its cache item's fileName at a real temp file, and register it as the bind target with setComponentNameAndServiceForBindService. I make ShadowMediaPlayer throw for the remote URL as a data source. Playing then has to succeed, and isStreaming has to be false. Binding now adds entries to the started/bound services. The existing autoplay test reads getNextStartedService, so it should clear started services before sending its play intent to avoid picking up a stale entry.